In KPManager, the code that saves a leaderboard score and the code that unlocks an achievement both decide whether to skip the request by checking a one-letter field, `b`, on the leaderboard and achievement models. Nobody can tell from that name what the flag means. The fields should have descriptive names so these early-exit paths and the comments about when the listener must be non-null can be read without guessing.

Today `saveLeaderboard` looks up a `Leaderboard` by id and calls `listener.onFinished(this, null)` right away when `board.b` is true. `unlockAchievement` does the same when `achievement.b` is true. The comments above both methods explain the listener contract in terms of that `b` flag, which tells the reader nothing. From these call sites, the leaderboard flag probably means the board is closed to new scores, and the achievement flag means it is already unlocked. So I'll rename them `closed` and `unlocked`. I'm renaming the fields themselves rather than adding accessor methods, because the call sites already read the fields directly and a rename keeps the behaviour exactly the same.

The renames have to land in the `Leaderboard` and `Achievement` classes. Any other code that reads or sets `b` also needs a look: most likely JSON parsing of the server response, and probably code that flips `unlocked` after a successful unlock callback. The comments here change to use the new names, and the listener contract stays the same: null is fine without a token, and the listener must be non-null for an unknown id or when the flag is set. Tests should check that a set flag still short-circuits to `onFinished` with null, and that an unknown id still reports error code 0.